Duration formatting gives wrong text in some cases. Formatting a Duration drops everything below one second. Negative durations with a fractional part print the wrong magnitude (for example, -1.5 s comes out as about 2.5 s). The reverse-order formatter prints "ERROR" messages and leaves some units unsubtracted. All of these should produce correct breakdowns, because the output is shown to users.

formatDuration(Duration) passes getSeconds() * 1000 to the millisecond overload, so sub-second precision is lost; toMillis() keeps it. The unit-filtering code has a subtler problem. Duration stores negative values as floored seconds plus non-negative nanos, so -1.5 s is seconds -2 and nanos 500,000,000. Taking Math.abs of the seconds and then adding the raw nanos yields 2.5 s. Normalising first with pDuration.abs() and reading both getSeconds() and getNano() from it gives 1 s plus 0.5 s. I keep secondsIn from the original duration, since it is probably still needed for the sign. Math.abs on nanosIn becomes redundant but is harmless.

In toStringRev, local.minus(amount, getJavaChronoUnit()) probably fails for units whose ChronoUnit has an estimated length, such as weeks or larger, which Duration refuses. The catch only prints an error and the remainder stays wrong. Subtracting amount * div seconds avoids depending on ChronoUnit. This assumes div is the unit's length in seconds, the same factor used to compute amount, which I need to confirm. If any sub-second unit goes through this loop, seconds-based subtraction would be wrong, so that needs checking too. Tests should cover a Duration with milliseconds, a negative fractional duration, and a multi-week duration in the reverse formatter, with no error output.